In `Pack`, `isOutdated()` relies on locals named `a` and `b`, and the thumbnail check names its `FileAsset` `effect`. None of these names says what it holds, so readers have to lean on comments to follow the logic. Rename them to describe their meaning, with behavior unchanged.

In `isOutdated()`, `a` is true when `visitTimes[kind]` is at or past `getReleaseTime()`. `b` is true when fewer than 604800 seconds have passed between the current time in seconds and the release time. The method returns `!a || b`. The comments above `b` and the return explain what the letters stand for, but the return expression still reads as opaque. I am renaming them to `visitedSinceRelease` and `releasedThisWeek` so the condition explains itself. The comparisons, the constant and the boolean form stay exactly as they are.

The thumbnail branch reads `itemPairs.get(0).thumbnail` into a variable called `effect`. That name suggests a different kind of asset, so I am calling it `firstThumbnail` instead. The empty-list guard and the null-then-`exists()` check do not change.

These are purely local renames, so no callers are affected. A test would only need to confirm that `isOutdated()` and the thumbnail check return the same results as before, including the empty `itemPairs` case and the null thumbnail case.